The attachment preview in FormViewHolder calls Glide through short, unclear method names (d.e, a, b, c) that don't match the library's documented API. It should use Glide's public API, so the code compiles against the real library and stays readable and maintainable.

For image attachments, FormViewHolder currently builds its Glide request with com.bumptech.glide.d.e(context).a(path), then .a(0.5F). It applies a com.bumptech.glide.request.e whose chain is b(), b(placeholder), a(placeholder), c(), and finishes with .a(attachmentImage). I have to keep exactly the same behaviour: half-size thumbnail, center crop, image_placeholder both while loading and on error, no animation, and load into attachmentImage. AttachmentAdapter and AttachmentPreviewAdapter use the same placeholder/error/centerCrop pattern, and that is how I map the letters. The no-argument b() is centerCrop, the drawable b() is placeholder, the drawable a() is error, and c() is dontAnimate.

I'm keeping the fully qualified names inline, as the file already does, rather than reorganising imports. The same cleanup is needed in the adapters and activities that use these names, and FeedDetailsActivity's ServiceFactory.instance becomes INSTANCE. A test should confirm that an image attachment still shows the placeholder and that a broken path falls back to it.